The activities' API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 26, 23 and 27. This makes the intent hard to read and easy to get wrong. Reviewers want these version gates to state which Android release they mean, so they are readable and checkable without memorising API numbers. Behaviour must not change.

In the waiting activity, setupFullScreenWindow branches on SDK_INT >= 21 to lay out under a transparent status bar. Otherwise it checks >= 19 to set FLAG_TRANSLUCENT_STATUS. The dialog code checks >= 26 before setting the window type to TYPE_BASE_APPLICATION. Other activities carry the same pattern: permission requests gated on 23, and setShowWhenLocked on 27. Nothing is broken. The trailing "//5.0+" comments are the only hint of what the numbers mean, and lint usually flags bare integers in version checks.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, O for 26, M for 23 and O_MR1 for 27. These are compile-time constants with exactly those values, so every comparison stays identical, including the >= bounds. The else-if ordering in setupFullScreenWindow is unchanged too. I'm not wrapping the checks in a helper, because a direct constant comparison is what the tooling recognises. The related activities get the same treatment for consistency. No new test is needed. If anything, a quick check that each substituted name maps to the old number is enough, plus a build to confirm lint stays quiet on these checks.